On the home screen's My tab, the title bar shows a back arrow in its top corner. Tapping it finishes the whole main screen, so the user is thrown out of the app from a page that is a tab, not something they navigated into. A main tab should not act like a page you can back out of. The wanted outcome is that tapping that corner of the My tab's bar does nothing that closes the app, and Main stays open. The My page's other rows must keep opening My cars, feedback and My devices as before.

Today the My tab lives inside MainActivity's ViewPager2, and MyFragment reuses a shared title bar whose left arrow is visible by default. That arrow is probably wired to finish the hosting activity, which is right for a pushed page but wrong here. The host is MainActivity, so finishing it leaves the app. The cause is the bar's default, not anything special in MyFragment, because MyFragment's initView never touches the left side of titleBar.

The simplest fix is to hide the arrow in MyFragment.initView with mBinding.titleBar.setLeftVisible(false), and leave a short comment saying why. I could instead override the click to do nothing, or change the shared title bar's default. A dead arrow that still shows is confusing, though. Changing the default would affect every pushed page that relies on the arrow. Hiding it only on this tab keeps the rest untouched. I still need to check whether other main tabs share the same problem. That is a separate look, and this fix stays with My.

One question is whether a hidden left area can still take taps. If setLeftVisible only hides the icon, the back layer might still catch clicks and finish the activity. The test should therefore tap the layer itself, not just check that it is invisible. tapOnScreen on a gone view should land on whatever lies beneath, and what the test pins down is the outcome: Main is not finishing.

For the test, I want a second case next to myPageRowsOpenCarsFeedbackAndDevices. Both need the same setup: open Main, idle briefly, switch the pager to item 1, idle a second, then find the single MyFragment's view. I'll lift that into a private openMyPage helper that returns the activity and the view as a pair, so both tests destructure it. The new myPageBarTapKeepsTheAppOpen test taps ll_back_layer and asserts main.isFinishing is false, which needs an assertFalse import and a MainActivity import for the helper's return type. The file's header comment should also mention this new entry. The existing rows test keeps asserting the same three destinations in order.